The hospital dish search list has three related bugs. It crashes when stock-limited purchasing is on and a dish has no entry in the global stock map. Dishes are routed to the garnish-selection screen whenever the garnish list merely exists, even when it is empty. And adding one dish to the cart overwrites the remaining quantity of every item in the cart with that dish's value. Rows should render without crashing, only dishes that actually have garnish options should open the garnish screen, and cart stock counts should stay correct per dish.

In getView, when isScale is set, the adapter reads the dish's stock from GlobalContext.stockMap into a primitive int. If the map has no entry for that dish id, auto-unboxing the null throws a NullPointerException and the list crashes. I'll hold the value as an Integer and require num != null before the isLimit comparison. A missing entry then leaves the row enabled, as the normal branch already does. I'm keeping the existing condition otherwise unchanged; "num <= 10 && num < 1" is redundant, but its meaning isn't what I'm fixing here.

The garnish check tests garnishList != null && dish.size() > 0. dish is the adapter's own list, so the size test is always true once a row exists. Any non-null but empty garnish list therefore sends the user to ChoosePropAddSubDishActivity. Checking garnishList.size() is clearly what was intended.

In the add-to-cart path, after residual quantity is decremented, the loop over shopCartDishes assigns that quantity to every cart entry. This corrupts the counts for unrelated dishes. I'll only update entries whose getDishId() equals the current dish's id. That keeps the sync between separate bean instances of the same dish, which is probably why the loop exists, while leaving other dishes alone. I'm assuming getDishId() returns a non-null object here; that is worth confirming.

Tests should cover three cases. A dish missing from stockMap renders without crashing and stays enabled. An empty garnish list goes through the ordinary add path rather than the garnish screen. Adding one dish leaves the other cart items' residual quantities unchanged.